The user info's section list currently holds only section ids. That loses whatever the server sends about each section, so sections built from it are bare placeholders. The list should carry full section entries, and the profile-follow test should keep checking that a followed user's section gets saved.

Right now UserInfo.sections is a list of id strings. UserDataCache builds each missing section as Section(it, null, null, null, null, false), which throws away titles and the other details. After saving or removing sections, it writes the list back as sectionId values. I'm changing the list to hold TOC section entries. UserDataCache then looks sections up by remoteid, builds missing ones with Section(it), and writes back each section's tocSection. That way the cached user info keeps the full entries and doesn't drift back to ids. Other readers of userInfo().sections probably need the same update and still need a look.

In SectionActivityTest, the follow check tests whether "flipboard/user%2F2002" is in saved(). Once the elements are no longer strings, that membership check won't compile. So the saved lambda should map each entry to its remoteid, which keeps the test pinning down that following from a profile adds that remote id to the server's saved sections.